The included ancillary-service card in the My Trip extras hub stays blank and inert. Its view model is set on it, but nothing on screen reflects that model. Each card should show the service's title and description. It should appear enabled or disabled according to whether the backend offers that service on the selected flight, and tapping it should open the service. It also needs to update when any of these values change. Without this the hub lists empty, untappable rows, and users can't reach seats, meals or baggage extras.

Right now the binding impl for include_ancillary_service calls super with 0 observable local fields, and onFieldChange always returns false. executeBindings only takes and clears the dirty flags; it applies nothing. So setting a viewModel just requests a rebind that changes no view. The layout holds textOne, textTwo and the root view (mboundView0), but none of them are ever written to. The AncillaryServiceViewModel exposes title, description and enabled as LiveData, and it has an onServiceClick action.

I will declare three local fields in the super call. In executeBindings I take the viewModel and return early if it is null. I register LiveData fields 0, 1 and 2 for title, description and enabled. Then I set textOne from the title, which is an Integer resource id, and only when that value is non-null, because setText with a null Integer would fail. textTwo gets the description as it is. The root's enabled state uses Boolean.TRUE.equals, so a null value counts as disabled. The root's click listener calls vm.onServiceClick(). I could decode which field changed and set per-field dirty bits, but that isn't worth it for three cheap setters. So onFieldChange marks 0x2, the full-rebind bit, and returns true. It stays simple, and any LiveData update refreshes the whole card.

One edge to watch: with a null viewModel the views keep whatever they showed before, which is probably fine for an include that always gets a model. A screen test should open the hub from the My Trip list. It should check that the seat and baggage services report enabled, and that the seat, meal and baggage title strings actually appear as text in the hub's views. That proves the titles are bound and not left blank.